The QR code scanner stops recognising codes after the app goes to the background and comes back. The camera preview returns, but holding a valid code to it no longer finishes the scan. Scanning should keep working across background and foreground switches, so users don't have to reopen the scanner.

In QRCodeScanActivity the SurfaceHolder callback calls cameraSource.stop() and then qrCodeDetector.release() inside surfaceDestroyed. Going to the background destroys the surface, and returning creates it again, so surfaceCreated probably restarts the camera source. But the detector, and the barcode module it wraps, has already been released by then. Frames still arrive, yet nothing detects a code, and the activity never finishes with a result. The surface lifecycle is shorter than the activity's, so tying release to it is the bug.

I'll keep cameraSource.stop() in surfaceDestroyed and release the detector once, in a new onDestroy override, after super.onDestroy(). A comment will explain why it isn't tied to the surface. Recreating the detector in surfaceCreated would be the other route, but that means rewiring its processor and delegate on every resume.

A test should swap the delegate inside the activity's QRCodeAdvancedDetector for a fake module that stops returning codes once released. It should then fire surfaceDestroyed and surfaceCreated, feed a frame, and assert the activity is finishing.